Every test class that starts the app by hand wipes the process-wide statics that survive between runs. FriendJobsTest resets the event bus, the search panel and the contacts reader. MeJobsTest resets its own, partly different set, and PartyJobsTest clears running animations. Each new suite has to copy this and tends to miss some. Every run should start as clean as a fresh process, no matter which test class drives it.

Today FriendJobsTest's setUp uses its own reflective clear helper to null EventBus.defaultInstance, SearchPanel.sInstance and ContactsManager.instance before it builds an AppRun. MeJobsTest has a near-identical helper but clears ImageLoaderHolder and InputDialog.instance instead of ContactsManager. PartyJobsTest calls ValueAnimator.clearAllAnimations in both setUp and tearDown. No class clears the full set, so an image-loader hand-over or a stray animation left by one suite can break another. The reset belongs to "starting a run", so I'm moving the full union into the AppRun constructor, before the test server starts. AppRun will also clear animations when it closes.

With that in place, FriendJobsTest's setUp only needs to build the AppRun before registering its user, and its clear helper and the EventBus, SearchPanel and ContactsManager imports can go. The other imports stay. MeJobsTest and PartyJobsTest get the same trim. Any other suite that builds an AppRun probably now gets the extra resets too, which should be harmless. The existing FriendJobsTest cases should still pass when run after MeJobsTest or PartyJobsTest in the same JVM. That ordering is what the tests need to pin down.